The live-player option listeners that react to dialog selections use meaningless parameter names. The constructor takes `i` for the listener's mode, and `onSelect` takes `i` for the chosen row. In RenderTypeListener, `i` is also compared against 0 and 1 to choose a render view factory, which is easy to misread as the listener type. The names should say what they hold: the listener mode, the selected position, and the chosen render view factory. This makes the switch logic readable. Behaviour must stay exactly the same.

RenderTypeListener stores a constructor int as `type` and switches on it in `onSelect`. The default branch only moves the adapter highlight through `setSelectedPosition`. Case 0 refreshes the selection, writes the value to Hawk under "渲染类型" twice, and picks a Texture or Surface render view factory for the values 0 and 1. Any other value passes null. It then sets the factory on the video view, calls `initRenderView`, and restarts playback. Both the constructor argument and the selected row are called `i`, and the local is `createRenderViewFactory`, which reads like a method name. Inside case 0 you have to remember that `i` is the row, not `type`, and that the Hawk key holds that row.

I am going to rename without moving anything. The constructor argument becomes `type` to match the field. The `onSelect` argument becomes `position`, and the local becomes `renderViewFactory`. I am keeping the double Hawk write, the null factory for other indices, and the order of factory, `initRenderView`, then restart exactly as they are. Those are behaviour questions, not naming ones, and the existing comments already describe them. Because Java parameter names are not part of the signature, the listener interfaces and callers need no changes.

RtspChannelListener and ThemeClickListener have the same pattern, so I am renaming them the same way for consistency: `type`/`index` for the mode and `position` for the selection. The ThemeClickListener constructor argument `mDialog` also becomes `dialog`. Other listeners probably need a look too. A test should check that selecting position 0 or 1 stores that value under "渲染类型" and installs the expected factory, and that the default type only moves the highlight.